When a user signs in from the paywall's sign-in sheet, whoever asked for the sign-in never learns how it went. The sheet gets no success or failure signal, so it cannot react or show an error. The requester should be told the outcome, including the failure message.

Today requestSignIn on PayWallActivity checks the callback it receives for null and then drops it. It launches the login coroutine on the IO dispatcher, and the result ends up in TaskCompletionHandler's PayWallActivity branch. On success that branch closes the paywall and logs the sign-in, and on failure it resets the login state. The sign-in sheet's callback is never invoked. I'll keep the callback as a public field on the activity so the completion handler can reach it. Threading it through the coroutine and handler constructors would touch more code.

In the handler I call it before the existing success and failure logic, so the requester learns the outcome before the paywall closes. Success maps to AuthResult.Empty.INSTANCE. Failure maps to AuthResult.FAILED with the exception message, wrapped in String.valueOf so a null message becomes "null" and doesn't throw. The callback can be null if no request was made, so I guard for that. A test should check that each outcome reaches the callback exactly once and that the existing close-or-reset behaviour stays the same.